The adapter class that loads nine-grid images is named `Aaaaadapter`. That name says nothing about what the class does, so it is hard to find and understand. Give it a descriptive name, and update every screen that uses it so the app still builds and behaves the same.

The class in the adapter package extends `NineGridViewAdapter` and implements `NineGridView.ImageLoader`. Its header comment describes it as a nine-grid image loader. The name `Aaaaadapter` is unclear and tells a reader nothing about that role. I'll rename it to `NineGridImageAdapter`, which matches what it extends and what it loads. The constructor is renamed with it and keeps the same `(Context, List<ImageInfo>)` parameters and the call to `super`, so no behaviour changes.

Every caller has to change along with the class. In SchoolCircleDetail, the import and the anonymous subclass that overrides `onImageItemClick` are updated, and the toast-only path in that override stays as it is. FirstttFragment, PracticeLogs and PracticeLogsDetails need the same import and instantiation updates. I should search the project for any other references to the old name, such as layouts, ProGuard rules or reflection, because these would not fail at compile time. No logic changes, so a clean compile plus a quick check that image grids still open the viewer is enough.